The feed action processor keeps every feed side effect inline as a lambda: translation, reporting, last trade, post update, position feed and deleting my feed. This makes each flow hard to test alone or reuse, and the class is long and hard to follow. Each of these flows should move into its own unit that can be exercised in isolation, with the processor only routing actions to them. The processor also needs to build again against the current error-matching helper and the failure actions, whose message field is now called `error`.

Today each transformer in the processor is built with `actionTransformer<T> { action -> ... }`, with its error handling written in the same place. `reportFeed` emits `SetReportFeedSuccessAction` and stores the reported id. It waits one second, then emits `ShowReportFeedResultAction`, and on an HTTP error it emits only the result action. `getLastTrade` wraps `getInstrument` in `supervisorScope` and `async` so that it always yields exactly one `SetLastTradeInstrumentAction`, with null meaning failure. `requestPositionFeed` uses `runCatching` and shows an error popup instead of going through `catchHttpError`. `requestDeleteMyFeed` emits both removal actions only after the delete succeeds. The whole thing is hard to test and tangled with the class.

Standalone transformer classes for these flows already hold the real logic: `ReportFeedTransform`, `LastTradeTransform`, `UpdatePostTransformer`, `RequestPositionFeedTransformer`, `RequestDeleteMyFeedTransformer`, plus a translation handler. So each property here becomes a thin `(Flow<Action>) -> Flow<Action>`. It narrows the incoming stream with a per-feature filter flow and then uses `flatMapMerge` into the matching transformer, passing `this@FeedActionProcessor`. The processor itself is set through a merger object instead of `createActionProcessor`. I could keep `actionTransformer` and only call the classes from inside it. But that would leave the type routing split across two places, so the filter flows take over routing and `actionTransformer` stays only for `createPost`.

For that to type-check, the transformers' `invoke` has to return `Flow<Action>` instead of `Flow<*>`. Their bodies now build `flow<Action> { ... }` around processor helpers such as `reportFeed(request, this)` and `emitLastTrade`. A few call-site renames come along too. `findMatches` is now called as a plain function taking `FeedApiError.entries`, both in `createPost` and in `updatePostError`. `CreatePostFailureAction` and `LastTradeFailureAction` take `error =`. Instrument lookups fall back to `InstrumentVO.empty()` when `getInstrument` returns null.

The edge cases worry me. Every transformer casts the action with `as` before its flow exists, so a ClassCastException there slips past both `catchHttpError` and the trailing `catch`. The filter flows must match exactly the type each transformer casts to. The casts are `ReportFeedAction`, `RequestLastTradeAction`, `RequestUpdatePostAction`, `RequestPositionFeedAction` and `RequestDeleteMyFeedAction`, and some differ from the types the old lambdas were keyed on, such as `RequestReportFeedAction` and `UpdateCommunityFeedAction`. I need to confirm which actions are actually dispatched. Last trade also changes shape: it now emits a success action or dispatches `LastTradeFailureAction`, not one nullable instrument action, so reducers probably need a look. The position feed failure now goes through the HTTP error handler, not the inline popup.

`flatMapMerge` runs inner flows concurrently and is a preview API, so I should check that it matches how `actionTransformer` handled overlapping actions and that the module opts in. The `it as Action` casts suggest the filter flows emit a wider type, and that needs confirming too.

Tests should run each property against a flow of mixed actions and pin several things. A non-matching action produces nothing and does not throw. Report success gives the success action and then, after a delay, the result action, while a report HTTP failure gives only the result action. Delete emits both removal actions in order, and on failure a snackbar plus `SetDeleteMyFeedFailureAction`. A last trade with no info dispatches `LastTradeFailureAction` with "No recent trades found". A failed `createPost` dispatches `CreatePostFailureAction` carrying the matched or generic message.